Several type names in the driver code no longer say what the types do. The object stored under "statestore" is typed as a column context, and the interface names are vague or numbered. Handlers should use names that match their roles, so that readers and future maintainers are not misled.

Right now RowStreamHandler implements SchemaProvider and MetadataSource2. In its setup it casts the "statestore" entry of the result context to ColumnContext, and then pulls "request" and "attributebuilder" out of it. That object is a general key-value state store that carries iterators, alias counters and the request handler, so ColumnContext is the wrong name. MetadataSource2 is really the marker that QueryResultsCommand checks to decide whether to hand the object to engine.runSource, so RequestSource describes it better. SchemaProvider becomes RowProcessor. I am renaming the types rather than adding adapters or aliases, which keeps one name per concept.

The rename has to land in every place that uses these types at the same moment. That includes Neo4jColumnResolver, RowBufferingStatement, QueryExecutor, Neo4jTableSchema, JsonStatementCommand and QueryResultsCommand, plus the type declarations themselves. The connection accessor used in nextAliasIndex changes from getColumnContext to getStateStore. ContextKey also becomes ColumnReference. Behaviour should stay the same. A test should check that a RequestSource query object still reaches runSource, and that casting the "statestore" entry still succeeds.